The accent colour constant in the remote text editor dialog, and in the shortcut ball and content picker, is named TEAL even though its value, 0xFF0A84FF, is a blue. The misleading name confuses anyone reading or restyling the UI. The name should describe the colour it actually holds.

In RemoteTextEditorDialog a private static final int called TEAL holds 0xFF0A84FF, which is blue. The dialog's button factory uses it through setTextColor to colour button labels. The same misnamed constant with the same value exists in ShortcutBallView and ContentPickerView. There it tints the fullscreen button, the action icons, the mode selectors, the selection borders and the radio and checkbox tints. The name probably outlived an earlier palette. Now it only misleads readers about what the accent looks like.

I am renaming it to BLUE in each class and keeping the value unchanged, so nothing renders differently. I could pull it into a shared constant, perhaps on DeskUi, which already exposes SURFACE and BORDER. That would spread the change wider than the naming fix needs, so I am leaving it for later. Every usage in each class has to move with that class's constant or the code won't compile. This is purely a naming change, so there is no behaviour for a test to pin down. A successful build is the check.